Adding an additive to a meal through the content provider goes wrong the first time that additive name is used. The new additive row is not created cleanly, so the meal ends up without a proper link to it. New additives should be stored by name and linked correctly, as the sync depends on it.

In the branch where the lookup cursor finds no existing additive, the provider passes the caller's whole `values` straight into `db.insert` on `ADDITIVE_TABLE`. Those values were built for the meal–additive request, so they probably carry more than the additive's name, such as columns that only belong to the meal or the connection table. SQLite rejects unknown columns, `insert` returns -1, and that -1 then becomes `additiveId` and is written into the `MEAL_ADDITIVE_TABLE` row. When the additive already exists, the lookup returns a real id and everything works, which is why only first-time names break.

I will build a separate ContentValues that holds just `ADDITIVE_COL_NAME`, taken from the incoming values. This is better than stripping keys out of the caller's object, which the code still reads for the connection row. A test should insert an additive that is new, then the same name again. It should check that one additive row exists and that the meal's additive query returns it. The cascade delete test should also find those additives linked to real ids.